The shopping list detail screen still reads its state through the older `DetailUiState` type and its `entries` list. Other screens now share a single `ShoppingListDetailUiState` in the `ui.shopping` package. This screen should read the same shared state, so the extra detail section shows exactly when that state has items.

At the moment `NavigationLambda` imports `shoppingdetail.DetailUiState`. Inside the lazy list it casts `uiState.getValue()` to that type and checks `entries.isEmpty()`. That check decides whether to add the `DetailSectionLambda` item with key 387558711. Sibling files are moving their `ShoppingListDetailUiState` import from `shopping` to `ui.shopping`. So the view model probably now publishes `ui.shopping.ShoppingListDetailUiState`, and the old cast would fail at runtime or no longer compile.

I'll switch the import and the cast to `ui.shopping.ShoppingListDetailUiState`, and check `items` in place of `entries`. I want to keep the state read inside the lambda rather than hoist it out, because that read is what ties recomposition of the list to the state. Other `shoppingdetail` imports, `DetailSectionLambda`, `ItemKeys` and `ItemRowLambda`, stay as they are. I still need to check whether those classes read `DetailUiState` internally. A test should pin down two cases: the section appears when `items` is non-empty, and it is absent when `items` is empty.